The tree menu can be corrupted or throw while a page is loading. The loader's background thread adds and later removes a "stop" item, and at the same moment the UI thread may rebuild the menu. Changes to the item list must not interleave, so the menu stays consistent.

Today addItem, reset and removeItem all touch allItems without any locking. addItem checks allItems.indexOf and then appends. reset first nulls allItems, then assigns a new Vector, and also resets selectedIndex and hitAreas. removeItem removes the node and then clamps the index. A loader thread calling addItem or removeItem while the UI thread runs reset can see allItems briefly null. It can also act on a list that was swapped out under it, so the check-then-add becomes unreliable and selectedIndex can be left pointing at an item that no longer exists. The fix I'll make is to mark all three methods synchronized on the component, which is simpler than adding a separate lock object. I'll also drop the pointless null assignment in reset so the field is never null.

Methods that read allItems, such as painting or key handling, probably also need a look. Vector's own per-call locking doesn't protect compound sequences like indexOf followed by add. The clamp in removeItem is still off by one and is a separate problem. A test should run addItem and removeItem from a second thread in a loop against repeated reset calls. It should see no exceptions and no duplicate nodes.